The browser menu's page timer needs a stream to follow as the toolbar's current item changes. BrowserTabManager exposes no such stream, so the timer cannot tell when the selected tab moves. It needs a flow of those changes so it resets or tracks correctly.

BrowserTabManager today exposes stateFlow and tabSelectedSubject, a BehaviorSubject of TabSelectedEvent. BrowserMenuViewModel reads an itemsFlow for its page timer, and nothing in the manager provides one. Which subject was meant is not settled by anything I can point to. The selected-tab events are what change the toolbar's current item, so I'll derive the flow from tabSelectedSubject. I won't create a new source, because then two streams could disagree about the selected tab.

The consumer wants a Flowable, so I convert with toFlowable. I pick BackpressureStrategy.LATEST because a slow timer should only care about the newest selection, not a backlog. Because the source is a BehaviorSubject, a new subscriber gets the last selection right away. Before any tab is selected it gets nothing. A test should pin down three things. Subscribing after a selection yields that event. Quick successive selections end with the latest one. Events emitted on the subject reach the flow's subscribers. I still need to check that the menu view model's field access matches this exposure.